Null-check calls to Intrinsics.checkNotNullParameter across these callback classes cast their argument to Object before passing it, but only in some places. The casts add noise and make the checks harder to read. The wanted outcome is one uniform, readable style for these checks with no change in behaviour.

In the SingleOnSubscribe that converts a Task to a Single, subscribe copies task, activity and dataExtractor out of its fields. It then runs four Intrinsics.checkNotNullParameter calls, on those three and on emitter, and each one casts its argument with (Object). The cast does nothing at runtime, because any reference already widens to the parameter type. Other call sites, such as the "this$0" checks in PromptViewModel and BadgesViewModel, pass their argument without it, so the style is inconsistent. I plan to drop the casts and keep the arguments, the name strings and the order unchanged. The addOnCompleteListener call, with its activity-scoped listener, stays as it is.

The same cleanup has to happen in the related callbacks: the OnCompleteListener, the Lottie listeners, the LiveData merger observers and the PromptViewModel mappers. Nothing observable changes, so no new test is needed. The existing behaviour that should hold is that a null argument still throws with the same parameter name in the message.